Logging and error-reporting code across several modules refers to the log-code module prefix and numeric base under many different names on the shared status-code holder. Those names do not exist there yet, so the callers do not build. They should resolve, with the same prefix and base values everywhere.

Right now StatusCodes holds code03 and the timeoutShort, timeoutMedium and timeoutLong values as public static, non-final fields. Callers written for different modules spell the same two ideas differently: the prefix for log codes (PREFIX, LOG_PREFIX, errorCodePrefix, moduleCode and others) and the base number (BASE, LOG_CODE_BASE, baseCode, chapterCode and others). None of these names exist. The prefix is meant to equal code03 and the base to equal timeoutLong.

I could rename every caller to one name. That touches many call sites for no behavioural gain. Instead I'll add alias fields on StatusCodes that are initialised from code03 and timeoutLong, in the same public static non-final style as the existing fields. Static initialisers run in textual order, so the aliases must be declared after timeoutLong. code03 probably sits above it, but I still need to check that. The aliases are copies taken at class load, not live references. If anything reassigns code03 or timeoutLong later, the aliases keep the old values, and I should check whether any code does that. The small helper holders such as ErrorCodes and TrackLogConstants copy StatusCodes.code03 and timeoutLong at class load, so they have the same limitation. A test should check that every alias equals code03 or timeoutLong right after class initialisation.